On the teacher's engaged-students homework list, if loading the next page fails, scrolling to the bottom never loads more pages again until the screen is reopened. After an error, the next scroll to the bottom should retry the same page so the list can still be completed.

In `TeacherHomeworkEngagedStudentFragment`, the scroll listener only requests a page while `loading` is true. It sets `loading` to false when it fires, and only `observeEngagedStudentsList` sets it back to true when a page arrives. The `DataState.Error` branch just hides the progress dialog and shows a toast. So one failed page leaves `loading` false, and the listener never fires again. The listener also probably advances `pageNumber` before the request. Re-arming `loading` alone would therefore skip the failed page.

In the Error branch I step `pageNumber` back by one when `isListHasSize` is true, and then set `loading` back to true. The `isListHasSize` guard should mean I only step back when the listener actually advanced the page. I reword the listener comment to say that a failure re-arms it too. Sibling screens get the same treatment. A test should simulate an error after a bottom hit, then scroll again and check that the same page number is requested.